The helper class used for form submission and OAuth token migration is named `m`, and its methods are `u`, `w` and `c`. Nobody can tell what these calls do at the call sites. The class and those methods should get descriptive names so the ticket and validation logic reads clearly, with behaviour unchanged.

In the click listener, the request path first calls `m.w(repo.mediaList)` and checks whether the `first` element of the result, taken as a collection, is non-empty. If it is, it shows validation errors. Otherwise it builds the payload and puts `m.u(repo.mediaList)` under "form_response". The same class is also used in other places: the ticket repository and view model, `RaiseTicketContinuation`, the OAuth migration logger parameter (`c` for logging a step), `ConfigManager`, and `TaskDispatcher`. I'm renaming the class to `TokenMigrationCallback`, `w` to `pendingUploads`, `u` to `formResponses`, and `c` to `logStep`, because those names match what each call site uses the method for. `v` and `Q` in `TaskDispatcher` keep their names for now, since their purpose there is less clear.

This is a rename only. The non-empty check and the "form_response" key must stay exactly as they are. Every reference has to move together, including the imports and the constructor call in `ConfigManager`. Files I haven't checked yet still need a search for leftover references to `m`. A test should confirm that a non-empty pending-uploads result still blocks submission, and that the payload still carries "form_response".